When a customer comes back to the basic information step of the full KYC flow, a referral name they saved earlier does not appear in its field, although first and last name are filled in again. If they then continue, the referral name is probably lost from the saved application. A saved referral name should show in the form and stay stored when the customer saves the step again without touching it.

When KycBasicInfoFragment finds saved basic information, it writes firstName and lastName straight into their inputs. The referral name only goes into viewModel.formState under "basic_info__referral_name". The comment next to those calls says the form state keys are shared with the pickers and with submit(). The referral name is free text, not a picker value, so nothing puts that form state entry into the visible input. The field stays empty, and saving from an empty field probably overwrites the stored value. I'll check how submit() reads the referral name. The fix is to call setText on the referral input with basicInfo.referralName, as the name fields do, and to stop writing the unused form state entry, so the input is the one place the value lives. I'll check that no picker or other code reads "basic_info__referral_name". A null referral name should leave the field empty, as before.

I'll add a test to KycBasicInfoScreenTest. It seeds the customer's application with basic information that includes "referralName" set to "Sami". It opens the step through StandIn.openLkyc, loads the basic information options, and waits until the first name reads "Rami". It then asserts that the referral field shows "Sami". After next(), it asserts the destination is LKYCFamilyInformationFragment and that the stored basicInformation section still holds "Sami" as referralName. This covers both the display and the round trip. I'll also update the class comment to mention this behaviour.